Brander, and several other classes in the project, still call the file helpers in FileUtils2, such as copying the right-side image and the logo to the client path. The shared file and formatting helpers now belong under CommonUtil in com.velronia.commons.util. Callers should use CommonUtil so the project builds and runs against a single helper class.

Brander imports com.velronia.commons.util.FileUtils2 and uses it in two places. One copies the right-side image from its full path to the client path, then rewrites rightSideAnchorWithImage. The other copies fromLogoImage to toLogoImage and then sets useDefaultLogo. Both calls sit in try blocks. The need is to move every caller to CommonUtil. This only works if CommonUtil.copyFile keeps the same signature and still throws the same checked exception. Otherwise the existing catch blocks would no longer match. I will confirm that signature rather than assume it.

I am doing a straight rename of the import and the call sites. I am not wrapping the old class or adding an adapter, so behaviour should be the same as long as the method bodies match. The same switch runs through the other callers. Those include FileMerger in both packages (the timestamped copyFile overload and formatDuration), SupportReportSender (copyRange, formatSize, readTextFile, readBytes, asChar, orEmpty, getCurrentUser) and PublicLink4Browser (readFileToString, writeTextWithCharset, SEPARATOR). A full compile will catch anything I miss. A test should check that branding still copies the image and logo to the client paths and leaves the file contents unchanged.